Screens across the app decide whether a server reply succeeded by comparing its code against a bare 100000 literal, repeated in every callback: the parent circle list, invitations, relation removal, profile, payments, school search, child editing and others. Nothing ties these copies together, so a typo in one check goes unnoticed, and any change to the success code means hunting down every copy. I want all of these checks to refer to one named success code that lives with the networking code, without changing how any screen behaves.

Today each view callback in ParentCircleActivity checks getCode() against the literal 100000 before doing its work. gChildrensSuccess, the parents callback, gInvitationSuccess and gRelieveRelationSuccess all do this. The child list either shows the empty state or fills mChildrens. The parents list clears mLl and rebuilds it. An invitation shows a SingleDialog. A removal toasts and reloads. Any other code goes to StatusCodeUtil. The same literal appears in MealUnitActivity, MineFragment, MineActivity, PaymentListActivity, SchoolSearchActivity, ChildInfoActivity and EditChildActivity. The value itself is fine. The trouble is that it is copied in many places and never named.

I'll have every check compare against a single STATUS_OK in HttpResponseCode in the network package, imported where needed. I'm keeping the comparison inline rather than moving it into a helper such as an isSuccess on the beans or into StatusCodeUtil. A helper would mean touching every bean type or their shared base, which I'd still have to check. Inline, the else branches and StatusCodeUtil calls stay exactly as they are. The constant has to be a primitive static final int holding 100000. If getCode() returns an Integer anywhere and the constant were also an Integer, == would compare object identity and could quietly fail for a real success. With a primitive, the comparison unboxes as it does now. SchoolSearchActivity's null check on schoolBean stays ahead of the code check.

Every other screen that still uses the bare literal needs the same treatment, so I'll search the project for 100000 and not rely only on the files I've listed. Some comments still say "100000". They remain accurate, but I may point them at the constant's name. Tests should pin STATUS_OK to 100000. For a representative callback, they should check that a 100000 reply takes the success path and that any other code reaches StatusCodeUtil with the screen left unchanged.